The push test screen no longer compiles against the current database layer. It still reaches the message table through `AppDatabase.get(...)` and `msgDao()`, and those calls no longer match how the database and its message DAO are exposed. It also needs the message queries it calls for listing all messages, filtering by type and saving a shown message. Testers rely on this screen to inspect and simulate push messages, so it has to build and work again.

The test activity touches the message table in three places. `loadAllMessages` fetches every message, `queryLocalPushes` fetches messages of the local-push type, and the path that marks a message as showed stores the `MsgBean` with its status set to `MsgStatus.SHOWED.ordinal`. All three go through `AppDatabase.get(context).msgDao()`. The database class now offers `getInstance(context)`, a process-wide instance built lazily under a double-checked lock, plus a `msgBeanDao()` accessor. The query methods `getAll`, `getByType` and `insert` are Kotlin extension functions on `MsgDao` in the `app.parcel` package. So I need to switch each call site to `getInstance(...).msgBeanDao()` and import those three extensions explicitly. Without the imports the calls will not resolve.

I could call `getDao()` directly or use the newer names `getNewestMsgBean` and `saveMsgBean`. But `msgBeanDao()`, `getAll`, `getByType` and `insert` keep the screen's existing vocabulary, and the aliases exist for exactly that purpose. Behaviour to watch: `insert` maps to an INSERT OR REPLACE, and an id of 0 lets the table assign one, so saving a fresh bean adds a row. `getAll` returns messages newest first. Because the status is stored as an ordinal, I am leaving that comment in place. A quick manual check should confirm that local pushes list correctly and that a simulated showed message appears when all messages are loaded. Other callers of the old accessors probably need the same update and still need a look.